Once the intent prefix is redefined, the deprecated EXTRA_LANG key still holds the old prefixed name, while EXTRA_LANG_KEY gets the new one. Senders and receivers that still use EXTRA_LANG then miss the language extra. Both keys should always name the same extra.

ResourceManagerIntent builds its action and extra names from PREFIX in static fields. definePrefix rebuilds them when the prefix changes. EXTRA_LANG is deprecated, and its comment says it holds the same string as EXTRA_LANG_KEY, but only "at class initialization". definePrefix resets EXTRA_LANG_KEY to PREFIX + "EXTRA_LANG" and never touches EXTRA_LANG. So after a prefix change the two keys split apart. Any component still putting or reading the language under EXTRA_LANG then uses a key nobody else uses.

The smallest fix is to assign EXTRA_LANG from EXTRA_LANG_KEY right after that key is rebuilt inside definePrefix. I do not build it again from PREFIX, because reusing the key makes it equal to EXTRA_LANG_KEY by construction. I also reword the Javadoc so it says definePrefix keeps the two equal. A test should redefine the prefix and then check that EXTRA_LANG equals EXTRA_LANG_KEY and that both carry the new prefix.